The server add/edit screen works, but its code is hard to follow and easy to break. The default port is typed in as a literal even though a comment says it must match the SSL-off port, so the two can drift apart. A comment points to "line 204", which will be wrong after the next edit. Several names say nothing (temp, rect, frstChar, urls), some booleans and objects are held in throwaway locals, and shared preferences are opened with a bare 0. I want this tidied without changing any behaviour, so later fixes to this screen are safer.

Today onCreate sets editPort to the literal "8080", and the comment just above it says the default matches SSLOFF because the SSL box starts unticked. That link exists only in prose. If someone changes SSLOFF, the default port and the unticked box would disagree without any error. Using SSLOFF itself turns the comment into something the code enforces. I still need to confirm SSLOFF holds "8080" today, probably as a String, so the first screen looks exactly the same.

The comment in the edit branch says the port must be restored from oriPort "as line 204 does". A line number goes stale as soon as anything above it moves, and here it probably already has. I'll name the statement instead, editPort.setText(oriPort) below, which stays correct wherever it ends up. The ordering it describes does not change: checking useSSLBox fires portChange, which sets 443, and only after that is the port put back from oriPort.

The rest is renaming and removing clutter, with no new structure. temp in the local-IP loop becomes localIPs. rect in getServerEditText becomes result, because it holds the Server being returned, or null when the checks fail. frstChar in the first-edit password watcher becomes firstChar. The doInBackground parameter urls becomes params, since settingTask gets no URLs. The two boolean flag locals that only feed an if are replaced by calling isChecked() directly. The settingTask local that is used once becomes new settingTask().execute(). I'm leaving the lowercase class name settingTask alone, because renaming a type is a wider change than this pass needs.

The server-id method needs the most care. Right now it copies value into valueString and compares with valueString.toString().equals(strGotServerID.toString()). Both toString calls do nothing on Strings, so value.equals(strGotServerID) gives the same result. If value is null, both versions throw at the same place, so that edge case does not change either. strGotServerID is read with a default of "", so the missing-key case compares against an empty string as before. The commit and the cache-file cleanup that follow stay as they are. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which the framework defines as 0, so the same file is opened in the same mode. I need to check that Context is imported in this activity, or the build will fail.

Nothing else should have to change. Every rename is local to a method or a loop, and none of these names appear in any signature another class can reach. The one exception is doInBackground's parameter, and parameter names don't affect overriding. I'll still search the file for any leftover use of rect, temp or frstChar so nothing is left dangling.

Since the goal is no change in behaviour, tests should pin down what users see. A fresh add screen should show the SSLOFF port with SSL unticked and remember-password ticked. Editing an SSL server should end up with the stored oriPort, not 443. A failed Done should return null and reset the button colour. Saving a new server id should clear the cache, and saving the same id again should leave it alone. The first keystroke in an existing password field should leave only the typed character, or an empty field after a deletion.